The image-edit metadata field that holds a photo's rotation is named unclearly as `rotate`, which reads like a verb. It should be `rotation`, in line with the other descriptive field names in the editing model. The persisted JSON key "rotate" must not change, so existing saved data and server payloads keep loading correctly.

Right now `DynamicPhoto` reads and writes `imageMeta.rotate`. On serialization it is cast to double under the JSON key "rotate". On parsing, `json.optDouble("rotate", 0.0d)` is cast back to float. The field is being renamed to `rotation` on the metadata type, so every access has to follow. I'm only renaming the Java field. The JSON key stays "rotate" in both directions, because stored edits and incoming payloads already use that key, and renaming it would silently reset rotation to the 0.0 default.

`MaskPhoto` and `JournalPhoto` write the same key from `imageMeta.rotate`, and they need the same update. `DynamicItem` also moves to the renamed `parseImageMeta` and `imageMeta` members. Any other references probably still need a grep. A round-trip test should pin this down: serialize a photo with a non-zero rotation, parse it back, and check that the value survives under the "rotate" key. It should also check that a missing key still gives 0.